The dismiss-and-record action for the simulate-click plans dialog should work with the dialog's Fragment-based callers. Today it only accepts an ActivityHolder, and the Java dialog code cannot reach the Kotlin DorvoBexManager state as plain statics. Both must build and agree.

DismissAndRecordAction is a Kotlin-style Lambda implementing Function0. It keeps the owning SimulateClickPlansDialog and a callback that is currently typed as ActivityHolder. The code that builds this action probably has an android.app.Fragment in hand, not an ActivityHolder, so the constructor signature does not match its callers. I will change the field and constructor parameter to Fragment and drop the ActivityHolder import. Keeping an ActivityHolder adapter around would only add a wrapper the dialog does not need. The body of invoke still needs a look, to confirm it calls nothing that only ActivityHolder offered.

This action also imports DorvoBexManager, and Java callers reach that Kotlin object's state and helpers. I am marking the manager's properties @JvmField and its functions @JvmStatic so Java can use them as real statics instead of going through INSTANCE getters. The initial-tab static on SimulateClickPlansDialog is also referred to as tabIndex now, and the manager has to use that name. The main check is that everything compiles. I also want to confirm that dismissing still records correctly when a Fragment is passed in.